The PYMK list component still types its feed props as the old `FeedProps` wrapper and builds its paginated people-you-may-know query with the old `QueryRequest` and `CachePolicy` types. Other feed and sharing code is moving to the newer story holder and request/policy types. While this component keeps the old types, it no longer fits with the code around it and cannot take props or hand off requests the way its neighbours do. It should use the same holder and request types as the rest of the feed, and its cache behaviour must stay as it is today.

Today the people-you-may-know list component declares its `feedProps` field as `FeedProps`, and every place that reads that field uses the same type. That covers `onCreateLayout`, the state-initialisation path, the item-rendering event case, the pagination request builder and the state-update case that rebuilds `PeopleYouMayKnowState`. The pagination builder makes a `QueryRequest` from the `creds` query string. It sets the cursor, a count, and the image dimensions from `ImageSizeConfig`. If the "FEED_PYMK_QUERY_TAG" key is already in the `PymkQueryCache` keys, it switches the request to `CachePolicy.FETCH_AND_FILL`.

The need is a type migration across the feed code, not a change in behaviour. The neighbouring files move the same way. The reshare bottom sheet changes its `storyProps` to `StoryHolder` and swaps `QueryRequest`/`CachePolicy` for `GraphQLRequest2`/`FetchPolicy2`. The up-next controller makes the same request and policy swap, and the living-room component and the sprouts refresher move from `GraphRequest2` and `GraphQLRequest` to `GraphQLRequest2` with `FetchPolicy2`. If this component kept `FeedProps`, whatever sets `feedProps` on it would not fit once callers hand over a `StoryHolder`. Its returned request would also be the wrong type for whatever runs the pagination query. So I retype the field and every local copy of it to `StoryHolder`. I build the request with `GraphQLRequest2.create(creds)` and set `FetchPolicy2.FETCH_AND_FILL` in the same conditional branch.

I could keep the old types and convert at the edges, wrapping or unwrapping between `FeedProps` and `StoryHolder`. That would add conversion code that every other migrated file avoids, and it would leave two parallel request types in the feed. A straight rename fits better, because the component only passes `feedProps` through and compares it. The field keeps its `@Comparable(type = 13)` annotation. I still need to confirm that `StoryHolder` gives the same equality behaviour that the comparison relies on, so that re-layout decisions do not change.

Edge cases: the cache-policy condition itself does not change. It still checks `StringUtil.isEmpty` on the literal tag and looks up the tag in `queryCacheProvider.get()`. The first request, made before anything is stored under the tag, keeps the request's default policy. Later requests use fetch-and-fill. I need to make sure `FetchPolicy2` has a `FETCH_AND_FILL` value with the same meaning, and that `GraphQLRequest2` has a `create` factory. The sibling files use `create`, `of` and `from`, so the factory names vary. For this file I follow the reshare fragment and use `create`.

Other code probably needs changes too. Whoever builds this component and sets `feedProps` has to pass a `StoryHolder`. The pagination consumer that takes the returned request, probably a connection or section helper, must accept `GraphQLRequest2`. Helpers that receive `feedUnitWrapper` or `itemKeys` inside the layout and event code need `StoryHolder` signatures, and I still need to check which of them have moved. Imports for the new types have to be present, and the old imports can go if nothing else uses them.

A test should pin down two things. The pagination request should use the fetch-and-fill policy only once the tag is in the query cache, and the default otherwise. It should also still carry the cursor, the count and the dimension parameters. A second check should show that two components with equal `StoryHolder` props still compare as equal, so the migration causes no extra re-renders.